On the new MRA screen, a feed's power control never shows whether the feed is on or off. Its background stays the same after tapping it, and it ignores the power state the controller reports. Other stateful controls, such as play/pause, light up to match the feed. The power button should do the same and show white while the feed is powered on and dark while it is off.

Right now case 12 in the control factory builds an MRAControlPower and only stores it in controls[control_id]. Play/pause, repeat, repeat-track and shuffle are also kept in their own per-type lists, and updatePlayState walks those lists to call updateState. Power has no such list, so nothing ever pushes a state into it. The parser probably already tracks current_power_state, but no feed method takes it. MRAControlPower also keeps the fixed background it inherits from MRAControl. So even if its state changed, the background would probably never switch between the white and black bars.

I'll follow the existing pattern rather than reach into controls[] by index. I'll add a control_power list, fill it at case 12, and add an updatePowerState(int) on the feed that calls updateState on each entry. In the constructor I'll set fixed_bg to false so the background can track the state. The parser then calls updatePowerState with current_power_state right after updatePlayState. I still need to check how updateState maps 0 and 1 to the backgrounds. The test should open the Radio feed and check that the power background starts at bar_white9. After a tap, the link group's power value should become 0 with bar_black9 showing. After a second tap, it should be 1 and white again.